The barber's personal space has tests for booking, but none for its social side or for the salon page reached from it. A customer should be able to like a barber's share and comment on it, being sent to log in first if signed out. They should be able to reply to an existing comment and read the barber's good and medium review counts. They should also be able to open the barber's salon, see its name, phone and hairdressers, open its map, and go to another barber. These flows need coverage, with fixture data the tests can check against, so they do not break unnoticed.

The existing tests in CustomerBarberSpaceTest drive the barber space through booking. Each test opens the screen with Screens.banner on PersonSpaceContainerActivity, taps through with Screens helpers, and checks results against the in-memory store. That store already supports things like setAcceptant. Nothing yet exercises the share tab, the comments screen reached from a share, the all-comments tab, or the salon screen behind the address row. For these flows to be testable, the fixture probably needs a share for barber 1 with an existing like count and one comment by 小雨. It probably needs reviews split into good and medium, and a salon with two hairdressers. It also needs ways to ask whether user 6 liked a share and to read a share's comments as remarks with content and a reply target. Those fixture pieces still need a look and probably some additions.

I'll write two tests in the same style rather than a separate file. The first covers liking and commenting. The share list should show exactly one share. Tapping favourite while signed out must land on LoginContainerActivity. After logging in with 13800000006 / customer06, a second tap should show "3" and record the like in the store. Then on the comments screen, a plain comment "剪得真好" should be stored with reply 0, and the list should show 2 entries. Tapping the first entry, 小雨's, and sending "同意" should store a remark replying to user 4. Last, reopening the space and choosing allComments should read "好评（1）" and "中评（1）".

The edge cases are mostly about timing and state. The like goes through the network layer, so I settle for 300 ms before reading the count. The comments screen settles for 500 ms before typing. The share's row view is obtained once from the adapter and reused after login. That is deliberate, because it checks that the same row reacts once a session exists. Reply targeting is the subtle part: after a reply, the stored reply id must be the commenter's user id (4), not the share owner's id or 0.

The second test covers the salon page. Its title should be "青丝造型(王府井店)" and its phone "010-65120088". Its list adapter should count 2 + 2: a salon header and a bottom row around the two barbers, so 小雨 sits at position 2. Tapping shopAddress should start AddressMapActivity. Clicking 小雨's row should start an activity whose Key_barber_id extra is 4. I read started intents through Robolectric's shadowOf instead of Screens.next, because I only need the target and its extras, not a running screen.